The discover-area Robolectric tests (people nearby, shake, nearby list and detail) use a discover-specific helper for generic UI plumbing: pausing the main looper, finding a row in a RecyclerView, collecting texts, forcing a layout, reading the next started intent and launching the activity it points to. None of that is specific to discover. Other signed-in test suites need the same steps and would have to either depend on the discover helper or copy it. These generic steps should live with the shared signed-in test support. The discover helper should keep only what is truly discover-specific: location, the tab, and server access.

Right now PeopleNearbyTest drives the whole flow through Discover for both kinds of helper. The first kind is UI plumbing: Discover.pause after clicks and inside the shown helper, Discover.opened to launch PeopleNearbyActivity and PeopleInfoEditActivity, Discover.next to grab the edit intent, and Discover.row to find "Deniz" in the list. The second kind is the discover fixture itself: Discover.allowLocation, Discover.tab, Discover.onServer and Discover.server. The test already leans on SignedIn for waitFor, user and main. That mix makes the split plain. The looper and view helpers are generic and belong next to waitFor.

The plan is to move pause, opened, next, row, texts and layout onto SignedIn. Then I switch every call site in the discover tests: PeopleNearbyTest, ShakeTest, NearbyTest, NearbyDetailTest and probably any others that use them. I am not leaving thin forwarding wrappers on Discover. They would keep two names for one thing, and suites outside discover would still be tempted to import Discover. allowLocation, fixAt, tab, onServer and server stay on Discover, because they touch location shadows or the fake discover server.

Behaviour should not change. In shown, the wait for the primary navigation fragment still ends in a pause before the cast. The edit activity is still opened from the exact intent that Discover.next used to return, so the receiveResult call can still match it against screen. SignedIn.opened needs both overloads, one taking just the class and one taking an explicit intent, as PeopleInfoEditActivity and NearbyMapActivity use. row must keep returning the item view, because NearbyDetailTest calls performClick on it. texts must accept any view, both a RecyclerView and a decorView. I need to check that moving these helpers does not pull in discover state, such as the server or location fixtures, that SignedIn cannot see.

No new assertions are needed. The existing tests are the check. Each one should still pass as before: the profile signature "Coffee first", the latitude 41.0, gender 2, the shake match and history, the distance filter and the dial and chooser intents. After that, a search for leftover Discover.pause, opened, next, row, texts or layout calls should come up empty.